The bound references to adapter and view-model methods, such as getSectionRecords, are built on a scattered set of local base classes and callback interfaces. The project should instead use Kotlin's standard function-reference and function types. That way they interoperate with Kotlin code expecting function types, and callers can rely on one consistent callback shape.

Today SectionRecordsFunction extends a local FunctionRef and implements UnaryFunction. Its siblings use FunctionReferenceBase, FunctionReference, BoundFunction, BoundFunctionReference or a local FunctionReferenceImpl, paired with ActionCallback. Unit-returning ones hand back UnitValue, VoidResult or Unit.a. Each is a one-argument bound reference that passes arity 1, the receiver, the owner class, the method name and its JVM signature string to its superclass. None of these types is the standard one, so a Kotlin consumer expecting a Function1 cannot take them directly. RecordsAdapter's listener fields are typed with the same homegrown callbacks.

I'll move this class onto kotlin.jvm.internal.FunctionReferenceImpl and Function1. Kotlin's constructor takes an extra flags int, so I pass 0 after the signature string. The signature text and owner class stay as they are, so reflection on the reference still names getSectionRecords. I'm not introducing yet another local base class. The sibling references and RecordsAdapter's Function1/Function2 fields change the same way, with Unit.INSTANCE as the return. A test should check that invoke still delegates to the bound adapter.